When the DUC validator finds a measurement value it cannot parse as a number, it logs the error and then stops checking the rest of that pathway's properties. Every property after it goes unvalidated, so a single malformed number can hide other discrepancies. The validator should report the parse error and keep comparing the remaining properties.

Inside the property comparison in DUCValidatorHandler there are two nested NumberFormatException handlers. The outer one is for the original measurement and reports SDB_DUCV_09. The inner one is for the target measurement and reports SDB_DUCV_10. Both write to errorWriter and then return, which leaves the method for that pathway. The existing comment says the return skips the remaining properties of the pathway, while the caller still compares the other pathways. So one bad value ends validation of everything after it in that pathway, and those later errors are never reported.

The error has already been recorded, so nothing is lost by going on. I'll change both returns to continue, which moves to the next property. The catches probably sit inside the loop over properties, but I should confirm that continue targets the property loop and not some inner loop. I'll also update the comment. A test should have a pathway with a malformed original value and one with a malformed target value, each followed by a mismatched property, and check that every error is reported.